The audio mixer's teardown method is misspelled as `destory`, so callers have to use a typo, and its format fields are hard-coded literals that can drift from the microphone configuration. Rename the method to `destroy` and make the format defaults follow the shared mic settings.

Today SCAudioMixer sets sampleSize to 16, maxBytes to 8820, sampleRate to 44100 and channels to 1 as bare literals. These describe the same format the microphone path already defines, so two copies exist and nothing keeps them in step. I'll point each field at the shared mic config constants instead of adding a second set of names here. I still need to check that those constants hold 16, 8820, 44100 and 1. Otherwise the comment saying 8820 bytes is 100 ms of 16-bit mono at 44100 Hz becomes false, and every mix call would process a different chunk size.

The teardown method `destory` frees the mixer handle and the resampler. I'll rename it to `destroy` outright rather than keep a deprecated alias, because the only caller I know of is SCLiveManager's release path, which I'll update. Other call sites still need a search. A test should pin the four default field values after construction and confirm that `destroy` releases both handles.